The PCM player misbehaves in several places. When the stream ends early, the padding it writes is an audible DC offset rather than silence. Stream failures never reach the error callback unless the task was cancelled, which is backwards. Stopping playback never reports a stopped status. Byte-range seeks send the wrong HTTP header and leave the playback position stale. Time conversion divides by zero before the format is known, and parsed NPT seconds can lose a millisecond to floating-point truncation. All of these should behave correctly.

The audio is 16-bit, which is signed, so silence is zero in both bytes of each sample. The padding loop in the streaming task sets the low byte to 0x80, which is a leftover from unsigned 8-bit thinking and gives an offset instead of quiet. I'll write zero to both bytes. In the catch block, errors are reported only when isCancelled is true. That is inverted: a real failure should be reported when the task was neither aborted nor cancelled. The stop path calls cleanUp but never moves the status to STATUS_STOPPED, so listeners are probably left thinking the player is still active. I'll set the status after cleanUp.

For the byte seek, Content-Range is a response header. A server expects "Range: bytes=N-" on a request. I'll send that header and set position to the same frame-aligned byte offset I request, so time reporting starts from the seek point rather than from the old value. Because position is written here and read from other threads (the streaming task and time queries), I'll make it volatile. The time-based seek path is left alone for now.

bytesToMilliseconds divides by frameSize * sampleRate. Before the stream headers are parsed, frameSize can be zero, so I'll return 0 in that case. When NPT seconds are parsed, multiplying the double by 1000 and casting can truncate values like 1.005 to one millisecond less. Going through BigDecimal.valueOf, which uses the shortest decimal representation, avoids that. Tests should check that "12.5" parses to 12500 and that a value like "1.005" parses exactly. They should check that a zero frameSize yields 0, that the seek request carries the new Range header, and that a non-cancelled failure reaches the error callback.